The table description and option-building code in BgaTable repeats the same hard-coded HTML line-break string in several places. Approval-type logic also compares table status against literal "open" and "setup" strings. These literals are easy to mistype and hard to keep consistent with the rest of the app. They should use the project's shared definitions, and behaviour should stay exactly as it is today.

BgaTable builds HTML-ish text for game options and table descriptions. It appends "<br />" after the opening type, after the rated/arena line when the table isn't rated, after each player, and before the presentation text. Separately, computeApprovalType checks for an admin on an "open" table and a non-admin on a "setup" table using bare string literals. Nothing is broken. The problem is duplication: if another part of the code renders line breaks or reads status values from JSON, any drift in spelling silently changes output or approval logic.

My plan is to route the line breaks through HtmlUtils.LINE_BREAK and the status checks through JsonConstants.OPEN and JsonConstants.SETUP. I still need to confirm that those constants exist and hold exactly "<br />", "open" and "setup"; if they don't, I'll add them. A constant local to this class would be simpler, but it wouldn't help other classes that parse the same status values. The comparisons stay in constant.equals(getStatus()) form, so a null status still yields false. The async branch comes first and is untouched. A test should pin that descriptions render identically, including the trailing break per player. It should also confirm that open/admin and setup/non-admin still map to JOINING_PLAYER and READINESS_CONFIRMATION.